The login-by-code screen declares its login request using an unclear reactive type named l_2 imported from io.reactivex, instead of the library's real public type. The code is hard to read and goes against the library's documented API. It should use the standard RxJava names so it builds against the real library.

Right now loginWithCode declares loginBeanL_2 as l_2<LoginBean> and imports io.reactivex.l_2. It assigns that variable from the web API's loginByCode call when loginFrom is 0, and from another branch otherwise. The name l_2 is unclear. The shared SchedulerTransformer is moving from l_2, q_2 and r_2 to Observable, ObservableSource and ObservableTransformer, so l_2 here is clearly Observable. It has to follow, or the compose call on the chain will no longer type-check.

The smallest fix is to swap the import and the declared type to Observable. The local variable name stays as it is, so the method body and the branching on loginFrom are left alone. The API interface's return types probably need the same update, and that still needs a check. A compile of this activity, plus a login in both loginFrom branches, should confirm the results still arrive on the main thread.